Job 30 has no automated coverage in the dispatch tests. A dispatcher should be able to tap the vehicle shown on an assigned order and land on the map, centred on that vehicle. From the map's info window they should reach that vehicle's track. A hired outside vehicle has no position, so tapping it should only show the "这是外请车!" toast and open nothing. Both paths need tests, because the info-window step and the outside-vehicle guard can break without anyone noticing.

The dispatch tests already cover the neighbouring jobs. Each creates an order through the API, logs the dispatcher in, waits for the order's row in the dispatch list and acts on it. Job 30 is the next gap. In the order row, the vehicle label is clickable. For a company vehicle it opens `VehicleMapActivity`. That map puts up an info window once the route answer arrives, and tapping the window starts `NewVehicleTrackActivity1`. For an outside vehicle it should only toast. I want two tests that exercise these paths end to end against the test server.

For the company case, I create an order for a "48米泵车" with `newOrder` and assign "粤A23456" to it with `assignApi`. Then I log in as `DISPATCHER`. The row appears before its vehicle label is filled in, so a bare `orderRow >= 0` check is not enough. I wait for the row to exist and also for `AppHost.withText` to find "粤A23456" inside it. Then I click that label and expect the next activity after main to be `VehicleMapActivity`.

The info window is the awkward part. The map draws it as an image, so a synthetic touch would not reach its click listener. I use the shared helper in `AppHost` that takes the map's current `infoWindow` by reflection and calls its `OnInfoWindowClickListener`. The window only exists once the route answer is in. Before that, the field is probably null and the helper throws a `NullPointerException`. I therefore wrap the helper in a small predicate that returns false on that exception or on a reflection failure, and I pass that predicate to `AppHost.await`. This polls until the window is up, within await's 15 s limit, instead of relying on a fixed sleep.

After the tap, I read the next started activity from the map activity's shadow. I check that its component is `NewVehicleTrackActivity1` and that the parcelable `VehicleBean` under the extra key "OrderMapFragment" carries vehicle code "粤A23456". The key name is unclear, but it is the one the track screen receives. Checking the code pins down that the track opens for the tapped vehicle, not just any vehicle.

For the outside case, I create a "37米泵车" order. I fetch the first outside vehicle from `OutSideVehicle/AppGetOutSideDataListOld` and assign it with `Order/AppAssignOld`, using Type "1" and its `OutSideId`. The row should show that vehicle's `Name`. Clicking the name must produce the toast "这是外请车!". `Shadows.shadowOf(main).getNextStartedActivity()` must be null, so no map is opened. This edge case matters because an outside vehicle has no position to centre on.

Nothing in the app itself has to change for this. The test file needs imports for `TextureMapView`, `VehicleMapActivity` and `NewVehicleTrackActivity1`. The same reflection helper also serves the track test in `MainJobsTest`, so it belongs in `AppHost` rather than in either test.